Opening a unit from a deferred navigation action does not put the unit screen where it should be. The requested course and unit are written somewhere the unit screen does not use to decide what to show. Opening should land on the requested course and unit and remember that unit as the last one viewed.

In DeferredAction, case 1 casts the target to UnitFragment and writes i3 and i2 into getViewModel().selection.first and selection.second. The comment there only says they go into the view model's "selection". That pair probably is not what SingleUnitViewModel reads when it loads content, so the deferred values have no effect. I want to set the view model's state instead: courseId gets i3, unitId gets i2, and lastUnitViewedId also gets i2. That way the screen opens on the requested unit and any "resume where you left off" logic agrees with it, rather than pointing at an older unit. I will also update the comment so it says i3 is the course and i2 is the unit it opens with.

For this Java code to reach the view model, UnitFragment's viewModel property has to lose its private modifier. It stays a lazy viewModel<SingleUnitViewModel>() delegate. I still need to check whether the selection pair has other readers or can be dropped. Ideally a test runs case 1 against a UnitFragment and asserts courseId, unitId and lastUnitViewedId.